Several classes and fields have names that say the wrong thing about what they do, and this makes the UI code and its tests hard to follow. The fixed 20-pixel bar that shows a page title, cutting it short with an ellipsis, is named as if it were a labeled text input. The volume indicator in the media progress bar is named as a star rating. The per-page soft-key labels and command ids are named as product and version data. The list page and the help topic page are misnamed the same way. Give them names that match their roles, with no change in behaviour.

Today `LabeledTextField` is a container with a fixed height of 20 that holds a `WrappedText` field called `input` and truncates its caption with "...". It is really a title bar. `Rating` is what `MediaProgressBar` uses as its volume slider, fed through `setRating(percentage)`. `VersionInfo` carries `product`/`productId` and `variant`/`variantId`, and `RootScreen` passes them straight into `pushScreen` as soft-key labels and command ids. In `HelpScreen`, the `loginScreen` field with its `textInput` actually shows help topic text. None of these names help a reader. I want them to become `TitleBar`, `VolumeMeter` with `setLevel`, a soft-key commands type with primary and secondary label and id fields, `VideoListPage`, and `topicPage` with `bodyText`.

I'm doing this as a straight rename and not by adding wrapper classes or comments. Java has no type aliases, and leaving the old names in place next to new ones would keep the confusion going. A pure rename also keeps the behaviour exactly as it is, which is the point. The soft-key type has constructor logic for label mode, where the alt pair becomes the label and the secondary pair stays even when its label is null; outside label mode the secondary pair falls back to the alt pair. I have to carry that logic over unchanged and not touch it. Every caller has to follow: `RootScreen`, `MediaProgressBar`, `CounterLabel`'s constructors, `PaneScreen.label`, and the test harness and tests.

The tests look fields up by string through `AppHarness.field`, for example "input", "listPage" and "currentForm". Renaming a field without updating those strings would only fail at runtime, so I'll keep `input` inside the title bar and check every such lookup. In this test class I update the section comment, the title-bar ellipsis test, the volume meter paint test, the `keys` helper and the upgrade-notice check, which still expects 83. Together these should show that the rename changed nothing: truncation, the lead icon followed by three filled icons, and the soft-key ids all behave as before.